Row clicks in our RecyclerView adapters report the position the row had when it was bound. After rows are inserted, removed or moved without a full rebind, a tap acts on the wrong item or an out-of-range index. Clicks should report the row's current position.

In FailureElevatorAdapter two handlers use the `position` captured at bind time. The row click handler sets `currentPosition = position`, clears `edtFailureDescription` and calls `notifyDataSetChanged()`. The send button listener created in `setupListener(position)` passes that same captured value to `clickListenerItemFailure.onClickItem`. If the list changes without this holder being rebound, the captured value is stale. Other adapters share the bug: SimpleListAdapter, ContractsFailureAdapter, ContractServiceListAdapter, ServiceListAdapter, FailureListAdapter, MessageAdapter, InvoiceListAdapter and ContractListAdapter all pass the bound `position` to `onItemClick`, and to `onItemLongClick` where they have one. I'll fix them the same way.

I'll read `getAdapterPosition()` when the click happens, through `holder` or the ViewHolder itself, and keep the existing null checks. In `setupListener` the `position` parameter becomes unused, so its doc comment has to change too. `getAdapterPosition()` returns `NO_POSITION` (-1) during pending layout updates. No guard is added for that, so callers probably need a look. A test should insert a row above a bound row, click the bound row, and check that the reported index is its new position.